The empirical torsion rule for pairs missing from the MMFF94 torsion table has its own check that gives zero for torsions about a linear atom. That makes two places that decide this case. The rule should work only on the torsions it is meant for, with that scope written down.

Today, ExtraTorsionHashMap's rule works out pi2 and v3 from the J and K properties. It then returns TorsionParameters(0, 0, 0) if either central atom has LIN set, and only after that looks at aromatic bonds and the other cases. My understanding is that TorsionHashMap already gives torsions about a linear atom no term at all, so they probably never reach this rule. The check here would then be a second copy of that decision. I would rather keep it in one place, drop the guard from the empirical rule, and say in the class comment that linear atoms are handled before this point.

The risk is a caller that reaches the empirical rule by another route. For a linear central atom it would now get non-zero aromatic, bond-order or v3 terms instead of zeros. Before I remove the guard, I need to check every use of ExtraTorsionHashMap and confirm that TorsionHashMap really filters LIN atoms first. A test should use molecules with linear centres, such as an alkyne or a nitrile, and pin down that those torsions still get no term and the total torsion energy does not change.